The rotation sensor observer is hard to read and maintain because it depends on helpers and types with unclear names (h_2, d_2, s0_2, a0_2, f0_2). That makes it hard to tell how it gets the display, what kind of state it exposes, or what happens on resume. It should use the standard AndroidX and kotlinx coroutines flow APIs directly, behave the same, and stay usable from Java callers.

Right now the observer gets the default display through h_2.e(appContext, WindowManager::class.java), which looks like a system-service lookup. It holds rotation as an s0_2 created by f0_2.c(0f), and exposes it read-only by wrapping it in a0_2. Its onResume calls d_2.j(owner), and what that does is unclear. I'll use ContextCompat.getSystemService for the display. The state becomes a MutableStateFlow starting at 0f, and rotationFlow becomes its asStateFlow() view, so both share one value. For onResume, DefaultLifecycleObserver's default does nothing, so calling super.onResume(owner) is probably the faithful replacement. That opaque call still needs a check before I settle on it.

OrientationListener is Java and reads observer.rotationState directly, then calls setValue(azimuth) on it. It only works if the Kotlin property is a plain field, so I'll mark rotationState, and display alongside it, with @JvmField. OrientationListener, Navigator and MapState move to MutableStateFlow at the same time. A test should check three things: rotationFlow starts at 0f, it reflects whatever OrientationListener writes, and the listener is still registered only between onStart and onStop.